The dialog view setup code casts every findViewById result, such as (EditText), even though the lookup is generic and the casts add nothing. This noise is spread across the account dialogs. The lookups should read cleanly without casts and behave exactly as before.

In ChangePasswordDialog.onViewCreated, the three password fields (oldPasswordInput, newPasswordInput, reNewPasswordInput) are fetched with findViewById and each result is cast to EditText. The target fields are already typed, so the generic findViewById can infer the type from the assignment. That makes the casts redundant, and they probably draw lint warnings. I'll drop them and keep the IDs and the click-listener wiring as they are. The same pattern runs through the sibling dialogs: SetSmsPasswordDialog, BindPhoneDialog, UnbindPhoneDialog, RealNameAuthDialog, LoginDialog, RegisterDialog, SmsPasswordDialog and ForgetPasswordDialog. I'll clean them together so the style stays consistent.

This relies on the project's findViewById being the generic form. I assume it is, but I should confirm that against the compile SDK and support level before I count on it. A cast that goes away is still a type check at runtime through the inferred generic, so a wrong view type still throws. Only the noise changes. The spot that needs care is a bare findViewById passed as an argument, such as the ItemSelector call in ForgetPasswordDialog. There, inference comes from the parameter type, so it has to compile cleanly. Beyond a successful build, no new test is needed.